In the CompleteHolder constructor, the "enquiry" label is bound to a misspelled local variable, tvEnquery, that is used once and then never touched again. As part of a naming cleanup across the codebase, the needless, badly named local should go. The label must keep its serif typeface.

Right now the constructor sets a serif typeface on mTvTitle and mTvPoint, which are fields. It then declares tvEnquery, a local TextView found by R.id.enquiry, only to call setTypeface on it once. The name is misspelled, and the variable has no purpose beyond that one call. Nothing else in the constructor refers to it before itemView.setOnClickListener(this).

I could fix the spelling, or promote the view to a field like the others. But nothing later in the class appears to need the view, so a field would just add state. Chaining the cast and setTypeface into a single expression removes the bad name entirely, and the effect is the same: the enquiry TextView still gets Typeface.create(Typeface.SERIF, Typeface.NORMAL). This goes with renaming unclear locals elsewhere, such as package_n and prefs2 in Utils. No behaviour changes. A quick check that the holder still inflates and the enquiry text renders in serif is enough.